The cache-consistency pass that checks downloaded audio and podcast items sometimes judges file presence against the activity's current cache service rather than the one it is actually updating. If the activity's service reference changes or is cleared while the pass runs, items whose files are on disk can lose their downloaded state or be reset to NONE. The file check should always use the same cache service the pass is modifying, in every screen that does this reconciliation.

Today isCachedFilePresent takes only a path. It reads the activity's cacheService field itself, then resolves the path through getFilePath and checks that the file exists. The reconciliation loops call it while they update state on a cache reference they already hold: cacheService or cache, probably captured when the task starts. They call contains, getCacheItem, setDownloaded and setStatus on that reference. The two reads are separate. If the field is nulled on unbind, or replaced, partway through the loop, the helper returns false or asks a different service. The loop then runs setDownloaded(url, false) or resets the status to NONE on the service it holds, even though the file is there.

The fix is to make the helper take the cache as a parameter and have every caller pass the reference it is already working with, so one service answers both "is the file there" and "update the item". I prefer this to reading the field into a local inside the helper, which still reads the field on each call. It is also better than inlining the File check at every call site, because one helper keeps the null and empty-path rules in one place. Those rules stay the same: a null cache, a null path or an empty path all give false.

The same helper exists in the other Audio and Podcast activities, so each one needs the same signature change and every call site updated, including the static variant that takes the activity. A test should run the pass with a held service whose item has its file on disk, while the activity field is cleared. The item must stay downloaded.